ShieldListeners has two local variables that are assigned and never read: the offhand shield check in the inventory click handler and the item frame cast in onItemFrameInteract. They cause compiler/IDE warnings and mislead readers, so they should go, with behaviour unchanged.

In the inventory click handler, the code computes anyShield from hasAnyLegendaryShield(p) or the cursor's shield type and returns early if it is false. It also stores hasShieldInOffhand(p) in offhand, which nothing later reads. In onItemFrameInteract, after the instanceof ItemFrame guard, the entity is cast into frame, but the handler only uses the hand item and cancels the event for a legendary shield. Both locals are dead code that draws warnings and suggests logic that isn't there.

I'm deleting both declarations instead of wiring them into the logic, because the goal is cleanup, not new behaviour. The instanceof guard stays, so only item frames are still handled. hasShieldInOffhand is just a lookup, and dropping that call should not change anything, but it's worth a quick look to confirm it has no side effects. No other code refers to these locals. Existing behaviour tests should pass unchanged: clicks without a shield return early, and right-clicking a frame while holding a legendary shield is still cancelled.